The payment screen's WebView currently lets HTTPS payment pages load plain-HTTP images, scripts and other subresources. Payment pages should load only content delivered over HTTPS, and any mixed content should be refused rather than quietly loaded.

During WebView setup, AbstractPayFragment sets `webView.settings.mixedContentMode` to `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. As a result, an HTTPS payment page can pull in any HTTP subresource without complaint. That stands out next to the surrounding settings, which already turn off `allowUniversalAccessFromFileURLs` and `allowFileAccessFromFileURLs`. The mixed-content mode is the one outlier, so I set it to `MIXED_CONTENT_NEVER_ALLOW`.

The same enum offers `MIXED_CONTENT_COMPATIBILITY_MODE` as a middle ground. That mode still lets the platform decide case by case which HTTP content to load, which does not match the goal of refusing all of it. I prefer the strict setting on a payment flow.

There is one real risk. A payment provider page opened by a subclass might rely on HTTP assets, and it would then render partly or fail. I still need to check which URLs the concrete pay fragments and their view models load. The other settings, including multiple windows and JavaScript window opening, stay as they are.

A test should confirm two things after setup: that `mixedContentMode` equals `MIXED_CONTENT_NEVER_ALLOW`, and that an HTTPS test page referencing an HTTP resource does not load that resource.